When a caller places a voice call and cancels it from the ringing popup before the peer answers, the call is probably not torn down properly. The backend may keep the call ringing, and the peer could still answer it. Cancelling should end the call on both sides, record it as ended-cancelled, and return the caller's call state to default.

The call tests cover placing a call, refusal, time-out and busy, but nothing covers the caller cancelling while the call is still ringing. Tapping the ringing popup's cancel, the "confirm" control at index 0, probably only dismisses the local UI. It likely needs to send a cancel message that the backend turns into an "ended cancelled" record, and PhoneCallManager has to drop back to State.DEFAULT. Fixing only the client state would leave the peer able to pick up, so the server side needs a look as well.

The new test reuses placeCall and taps cancel. Because the backend update is asynchronous, the test then polls the "calls" output in steps of 100 ms, at most 20 times, while it still contains "ringing". It asserts three things: the manager state is DEFAULT, the calls log ends with "ended cancelled", and "answer" for the peer's uid returns "no call is ringing to uid …". The last check ensures a late answer cannot revive a cancelled call. I also update the class doc comment to list cancel among the covered cases.